Port direction checks across the simulator traversal helpers and the Verilog, VHDL and EDIF writers compare `getPortType()` against bare numbers 0 to 3. A reader cannot tell which number means input, output, bidirectional or tristate without looking it up. Several spots need comments just to explain which is which, and a typo would go unnoticed. These checks should read as named directions, with exactly the same behaviour as today: the same nets in the same tables, the same netlist text, and the same debug output.

In `SimTraverseUtils`, port kind is decided by comparing `p.getPortType()` with 0, 1, 2 and 3. For a sim's own ports, the internal net of an input (0) goes into `globalInputNets` and an output (1) goes into `globalOutputNets`. Bidirectional (2) and tristate (3) ports go into both. For child ports that have an external net, input and output are swapped, and 2 and 3 again go into both. The debug string labels 0 to 3 as IN, OUT, BI and TRI. A later dump prints IN only for 0 and OUT for everything else. The netlisters and the EDIF direction helper use the same literals in `if` chains and `switch` labels.

Nothing is wrong with the logic. The problem is that the numbers carry the meaning, so comments like "port type 0 is an input" have to do the work. I'll replace each literal with the matching named direction on `Port`: `IN`, `OUT`, `BI` and `TRI`. I need to confirm these exist with the values 0 to 3, or add them. They must be compile-time constants (static final ints set from literals), because the Verilog, VHDL and EDIF code uses them as `case` labels. I'm not turning the type into an enum. That would change `getPortType()` for every caller and reach well beyond a readability fix.

The behaviour has to stay identical, including the uneven spots. The dump still prints OUT for anything that isn't an input. Types outside 0 to 3 still match no branch in the traversal tables. The EDIF helper still throws for unknown directions. VHDL still maps tristate to OUT, and Verilog still declares it as inout. I'm only renaming the tests, not changing which directions map where. More comparisons on `getPortType()` probably remain in files I haven't gone through yet, so I'll search for numeric comparisons against it and convert them the same way.

A test should build a small sim with one port of each direction, plus a child port that has an external net. It should then check which of `globalInputNets` and `globalOutputNets` each net ends up in, including the swap for child ports. It should also compare the debug strings and the netlister output for each direction with what they produce today.